In the UpdatePing screen's resume handling, the screen-view hit is sent through a separately fetched tracker, not the one configured just above it. This single-use indirection is confusing. The hit should go through that configured tracker, with the same payload and no other behavior change.

Right now the method sets the screen name, advertising-ID collection and auto activity tracking on `tracker`. It then fetches `UpdatePing.tracker()` into a local `t` that is used only once, to send a ScreenViewBuilder hit with custom dimension 1 set to null. That static accessor probably returns the same instance, but reading the code you have to check that. If it did not, the hit would bypass the settings applied just before. I'll send through `tracker` directly. This matches the cleanup in the sibling activities, where single-use locals for Retrofit calls and the popup are inlined.

The payload stays exactly the same: one screen view, with dimension 1 sent explicitly as null. The n_count badge logic below is untouched. I still need to look at whether `UpdatePing.tracker()` has other callers before deciding whether it can go. A test should confirm that each resume sends exactly one screen-view hit with dimension 1 null, and that the badge still appears only when the stored count is above zero.